In the friends screen, two failures leave the user confused. When a reload finds no friends, the previously listed friends stay in the adapter even though the empty view is shown. When a server error body isn't valid JSON, nothing is shown at all. The screen should never show stale friends, and the user should be told when a profile fails to load.

When the friends query returns an empty `usuarios` list, Activity_Amigos only switches visibility: `lyEmpty` becomes visible and `lv` gone. The adapter still holds the old data. Any later code that reads it or shows `lv` again would bring back stale rows. The fix is to give the adapter the empty list with `setData(usuarios)` and call `notifyDataSetChanged()` before changing visibility. That mirrors what the non-empty branch probably already does, and it beats clearing the adapter some other way.

In the error listener, a `JSONException` while parsing the error body only prints a stack trace, so the user gets no feedback. I'll show the same AlertDialog used in Activity_Usuarios, with `informacion` as title, `error_cargarUsuario` as message, `aceptar` and `logo_redondo`, so the screens behave alike. A test should check that after an empty result the adapter count is zero, and that a non-JSON error body opens the dialog.